Saving a shop book's table of contents to the local database crashes with a NullPointerException when the server response leaves out the text counts, the image counts or the book record. Any part that is missing should simply be skipped, so partial responses still save instead of crashing.

Right now the save routine in ShopBookTOCResp calls size() on textnums and image_nums without checking for null. After the two list blocks it calls book.getColumns(h) and then inserts the book row. When the response is parsed from the server, any of these fields can probably come back null if the payload omits it. Calling size() on a null list, or getColumns on a null book, throws before or partway through the inserts. I will guard each list with a null check next to the existing size()>0 check, and return early when book is null, because the book insert is the last thing the routine does.

The chapter loop comes earlier in the method and I can't see how it is guarded, so it still needs a look. Null-checking each field separately, instead of rejecting the whole response, means whatever is present still gets written. A test should save a response where textnums, image_nums or book is null, one at a time, and check that nothing throws and that the parts that are present are inserted.